When saving an edited photo in PhotoEditorFragment, the FileOutputStream on the temp file stays open if anything between opening it and closing it throws. Leaked file handles pile up over repeated saves. The stream should always be closed, whether the save succeeds or fails.

Right now the save path creates a temp file and opens a FileOutputStream on it. It swaps mGpuImageView to mFilterGroup, captures a bitmap, then restores mFilterGroupCropped. It runs transformBitmap, compresses to JPEG at quality 60, flushes, and closes. Each of those steps sits between the open and the close, so if any of them throws, close() is never reached and the descriptor leaks until the stream is finalized. The same pattern shows up in several other save paths, so I'm fixing them all the same way.

I'll wrap everything after the stream is opened in try and put close() alone in finally, leaving flush() inside the try. I'm choosing try/finally over try-with-resources to stay close to the existing style. It also doesn't change which exceptions propagate. The filter swap stays inside the try.

An edge case this leaves alone: if capture throws, mFilterGroupCropped is still not restored. A test should force compress or capture to fail and check that the stream gets closed.